When a signed-out user opens a venue map page and taps "Save my location", the app tries to attach the saved point to the current user's project membership. No such membership exists, so the app breaks instead of doing anything useful. Saving a point needs a signed-in project user. Tapping save while signed out should send the user through sign-in and then back to the map page. Once they are signed in and their project membership has synced, saving should work as usual: the point is listed and opens.

Today the save handler in NavigationMapPageAdapter builds a DBSavedPointModel and sets project_user_id straight from DatabaseClient.getProjectUser(context, project.id, SettingHelper.getUserId(context)).id. When nobody is signed in, that lookup returns null, and reading .id on it throws a null pointer. The comment in the handler already says the saved row belongs to the signed-in user's project user, so the gap is that the signed-out case is never handled.

I want to check for that null first. If there is no project user, I call LoginUtils.login((Activity) context, LoginUtils.RC_LOGIN) and return without saving. Otherwise I reuse the projectUser I already looked up. I could quietly do nothing, or save the point with no owner, but both would hide the point or break the link to a user that the rest of the code probably relies on. Sending the user to sign in keeps the existing data model. The cast assumes the adapter's context is an Activity, which I should confirm wherever the adapter is created. Also, coming back from sign-in does not save the point by itself. The user taps again, and the project membership may not be present until the page syncs.

The existing MapsTest test begins already signed in, so I am changing it to start signed out. It should tap save and land in AuthActivity, then go through PhoneAuthActivity with the seeded number and come back to PageActivity. Next it fires action_sync and waits until getProjectUser(app.context, 1, 42) returns a row. It checks that nothing was saved during the detour. Then it taps save again and asserts the point is stored, listed and opens.